Interstitial ads never appear during normal use. The call counter is supposed to advance on each call to showInter and show an ad once it reaches the configured interval, but it never advances from its starting value. The ad should appear every INTER_ADS_INTERVAL calls, then the count restarts.

Right now showInter only acts when Constants.counter already equals Constants.INTER_ADS_INTERVAL. Inside that branch, if SHOW_INTER is on, it runs the AdMob or other network path and resets counter to 1. The only increment sits in the else of the SHOW_INTER check, so it runs only when the counter is already at the interval and SHOW_INTER is off. When counter is below the interval, which is the normal case after a reset to 1, nothing touches it. It stays stuck and the interstitial never fires.

The fix is to move the increment into the else of the outer equality check. Every call that is not at the interval then advances the counter, and the reset to 1 stays where it is after either network path. I'll also extend the comment so it says that other calls advance the counter.

A test should start with counter at 1 and interval N. The first N−1 calls should only increment and show no ad. Call N should show the ad and leave counter at 1. The next cycle should repeat the same pattern.